The live search screen is written against calls whose names give no hint of what they do: single-letter methods on ImmersionBar, KeyboardUtils, ToastUtils, the list adapter and the refresh layout, a loose `context`, an unqualified `hasFeatureAccess()`, and a base activity the other live screens no longer use. It probably doesn't build cleanly against the current libraries. It is also hard to review. The screen should use the libraries' readable public APIs and follow the same Hilt and view-binding pattern as the other live screens. Search, paging, VIP gating and VIP refresh must behave exactly as they do now.

Today SearchLiveActivity extends HiltDankeActivity and is annotated with a bare @AndroidEntryPoint. In onCreate it configures ImmersionBar through `k(true)` and `e()`, wires clicks with `ViewClickUtils.onClick`, uses `GridLayoutManager(context, 2)`, sets a load-more listener through `refreshLayout.q { }`, and disables pull-to-refresh by assigning `refreshLayout.B = false`. It shows the keyboard with `KeyboardUtils.b`. In search() and doSearch() the same kind of opaque calls appear: `ToastUtils.b`/`c`, `KeyboardUtils.a`, `adapter.o`/`a`/`n`, and `refreshLayout.h()`. What these names mean is unclear on their own, so I have to infer each one from how it is used and then confirm it against the library.

The other live screens are moving the same way. LiveFragment, LivePlayerActivity and LiveComplaintActivity now use the Hilt-generated base class with the superclass named in @AndroidEntryPoint, and they use readable calls. I want this screen consistent with them. It becomes `@AndroidEntryPoint(VBActivity::class)` extending `Hilt_SearchLiveActivity<ActivityLiveSearchBinding>`, and I import VBActivity. I could keep HiltDankeActivity, but the sibling screens have dropped it, and keeping one screen on a different base would split the pattern.

The mapping follows the usage. `k(true)` sits where the status bar font is chosen, so it becomes `statusBarDarkFont(true)`, and `e()` becomes `init()`. The `q { }` block increments pageIndex, so it is `setOnLoadMoreListener`. `B = false` becomes `setEnableRefresh(false)`. `h()` after a response is `finishLoadMore()`. On the adapter, the page-0 branch replaces data, so that is `setList`. The later-page branch appends, so that is `addData`. The no-data layout goes through `setEmptyView`. For the keyboard, `showSoftInput` applies to the EditText and `hideSoftInput(this)` to the activity. Both toast calls become `showShort`. `ViewClickUtils.onClick` becomes `click`, matching LivePlayerActivity. `ActivityUtils.startActivity` takes the bundle first and the class second, the same order the sibling files now use, so I swap the arguments in both the VIP and non-VIP branches. `context` becomes `this`, because an activity is its own context. In onUserInfoChanged, `hasFeatureAccess()` becomes `UserSession.hasFeatureAccess()` with a new import, so the source of VIP state is explicit.

The behaviours to keep are these. An empty keyword shows the hint and leaves both the list and pageIndex alone. A new keyword resets pageIndex to 0 and hides the keyboard. Load-more reuses the keyword stored by the last search() call. The empty view is set and load-more finished after both success and failure. VIP items go through `ensureVipHint("SearchLiveActivity")` and other items open LiveFullPlayerActivity directly. That call keeps its current signature here, even though LiveFragment's fragment variant changed its parameters. I should still check that `ensureVipHint` resolves against the new base class.

Beyond this file, the base class is generated by Hilt, so the Gradle plugin setup has to support the explicit-superclass form. VBActivity must expose `binding` the way HiltDankeActivity did. Those still need a look.

A test should pin down the search flow. An empty keyword shows a toast and makes no request. A first search replaces the list and a load-more appends with an incremented page. A failed response still shows the empty view and ends loading. A VIP item opens the player only through the hint callback. A UserInfoChanged event sets `isVipUser` from UserSession and refreshes the adapter.